The guest paywall test in PremiumAndAdsRoutesTest is unreliable. After signing up and applying the verification code, it taps "I've verified". The verify screen also checks on its own every few seconds, so it can leave the screen before the tap. The test should reach "Subscribe yearly" reliably without depending on that button.

Right now the guest sign-in-to-subscribe test signs up, applies the action code from the fake auth outbox, and then clicks the node whose text contains "I've verified" before waiting for "Subscribe yearly". The verification screen also polls on a timer, every five seconds as far as I understand it. Sign-up's last writes probably trigger a check of their own. So by the time the test looks for the button, the screen may already have moved on, and the click fails on a missing node. That is a race, not a product bug.

Instead of clicking, I'll advance the Robolectric main looper with shadowOf(getMainLooper()).idleFor past the five-second interval. Six seconds is enough to guarantee one polling pass. That path works whether or not an earlier check already navigated away, because waitFor("Subscribe yearly") is the real assertion either way. This needs the Looper, Shadows and java.time.Duration imports, plus a comment explaining why we idle rather than tap. The test should still pin down that a verified guest lands on the subscribe options.